The observer wrapper in MaterialFragment accepts only a handler that takes Any? and returns Unit. It fits the material delete's result callback but not the screen's other result callbacks, such as ones that return a value. Any one-argument callback should be usable as an observer on a request's answer.

Today ObserverWrapper takes a handler typed (Any?) -> Unit and calls it directly in onChanged. That type is too narrow. A callback declared with a different return type, or referenced through a more general function type, doesn't satisfy the constructor. So only the delete callback fits, while the screen's other result callbacks probably need the same wrapping. I'll widen the parameter to Function<*> and, in onChanged, cast it to (Any?) -> Any? before invoking it with the observed value. I'll suppress the unchecked-cast warning and discard the result.

The risk is that a handler with a different arity now compiles. The cast itself will catch it, but only when it runs. The failure would only show when onChanged runs, so call sites must pass one-argument functions; the KDoc says so. Callers that pass (Any?) -> Unit keep working, because a Unit-returning lambda invokes fine through the cast. A test should pin down that a Unit handler and a value-returning handler each receive the emitted value.